In the file picker, the list sometimes shows the wrong contents. After searching and then clearing the search box, the download folder should list its files again, exactly once each. Instead, results from overlapping loads can mix or go missing. Sorting files that share a modification time can also break, because the ordering rule is inconsistent. In "app" mode, the up bar lets the user climb above the download folder they started in, and the picker begins with a current folder that does not match what is on screen. Listings should be reliable and navigation should stay within the starting root.

Right now `getAllFile1` clears `listAll` on the calling thread. It then has the `AsyncTask`'s `doInBackground` add the sorted files straight into that same `listAll`, and `onPostExecute` reads it back into `fileAdapter`. When two loads overlap, which probably happens when the search text changes and then clears, both workers write into the shared list. One call's clear can also land while another worker is still adding. The adapter can end up with duplicates, a partial list, or a concurrent-modification failure. The comparator has its own problem: it returns -1 or 1 and never 0, which breaks the `Comparator` contract. `Collections.sort` is allowed to throw on that, and equal timestamps have no stable order.

My fix is to give each task its own `result` list. The worker fills only that list, and `onPostExecute` clears `listAll` and refills it from `result` on the main thread. Every load then replaces the list wholesale with its own snapshot, and the shared list is touched only from the main thread. I could also cancel earlier tasks or add locking, but building a private list and swapping it in is simpler and needs no extra state. For the sort I switch to `Long.compare(o2.lastModified(), o1.lastModified())`. It keeps newest-first and returns 0 for ties. The doc comment above `getAllFile1` needs to describe the new flow.

Navigation has two smaller issues. `currentFile` starts as `new File(storagePath)` even though the picker opens on the "app" option, listing `appDownloadPath`. So the current folder does not match the screen. I start it as `null` instead, and the up handler already does nothing in that case. The up handler only hides `linear_pre_path` when the parent equals `storagePath`. In "app" mode I also hide it when the parent equals `appDownloadPath`, so browsing stops at the download root. I need to check that everywhere reading `currentFile` copes with `null`, not just the up handler.

For testing, the existing flow loads three files and filters "budget" down to one. I want it to then clear the search, wait, and assert the count is back to three with no extras. Then it searches "budget" again and confirms the single match still picks and returns `RESULT_OK`.